The vision chat screen works, but its code is hard to follow and maintain. Local variables and parameters have meaningless names such as re1, re2, tv, sv, u2c, le1 and be1. A few calls also use older names for members of the shared chat base class: the API-settings prompt, the local avatar field and the subscription helper. I want the screen brought in line with the base class's current member names and given descriptive local names. Messages, timestamps, loading state and error texts must behave exactly as they do today.

The vision chat activity builds two messages in `sendChat`. The first is a user message with `reqType` 5, carrying the question and the `imgUrl`. The second is an empty reply with `reqType` 2, stored in `aiReply` with `STATUS_LOADING` set before it is added. Each message's `showTime` is decided by comparing it against the last adapter item and `SHOW_TIME_GAP`. `requestReply` then wraps the user item's text and image path in a single `ChatContentPart` inside a `ChatRequest`. It re-reads the URL and key from prefs, builds headers and calls `requestChat`, which runs `ApiService.chat` through `RxTransformers.compose`. `onResult` either fills in the reply content or maps the error to a string: quota type first, then the key code, then the server type, then the generic text with the raw error appended.

None of that logic needs to change. The trouble is readability and consistency. Names like `re1`/`re2` for the user and reply messages, `tv` for the user item, `sv` for the previous adapter item, `u2c`, `le1`, `map` and `be1` give no hint of their roles. That matters in a method where two almost identical blocks differ only in which message they touch. I'll rename them `userMsg`, `replyMsg`, `userItem`, `lastItem`, `part`, `request`, `headers` and `response`. The `requestReply` override's parameter also becomes `userItem`. That is only a parameter name, so the override signature stays the same.

The other part is the three references to base-class members. The API-config prompt on the click path should call `showApiConfigDialog()` instead of `openApiSettings()`. The avatar fallback should read `avatarPath` instead of `localAvatar`. The Rx chain should be registered with `addDisposable(...)` instead of `subscribe(...)`. No other file is edited alongside this one, so those names probably already exist on `BaseChatAct`. I still need to check that, and check that they behave like the old ones. In particular, `addDisposable` should tie the disposable to the activity lifecycle the way `subscribe` did, and `avatarPath` should hold the same locally chosen avatar. If the old names are gone from the base class, this file doesn't compile today, which makes the change more urgent rather than merely cosmetic.

I'm deliberately keeping this to renames. I could merge the duplicated `showTime` blocks into a helper or restructure the error mapping, but that would mix behavioural risk into what should be a mechanical cleanup. The comments about the reply normally showing no timestamp, and about the fixed order of error checks, stay where they are because they still describe the code accurately.

A few details need care while renaming. Inside `onResult`, `item` is the user item passed into `requestChat`, and `aiReply` is the field. I shouldn't let the new `userItem` name in `requestReply` blur that distinction. The null and empty guards on `response.choices` and `response.error` must keep the same order. The nested `response.error != null` check in the generic branch is redundant but harmless, so I'll leave it. The avatar falls back to the session avatar when `avatarPath` is empty, the same way it did with the old field.

A test should pin down the unchanged behaviour. The user message should be built with `reqType` 5 and the question and image URL, and the reply with `reqType` 2 and the loading status set before it is added. When the adapter is empty, the user message shows a time and the reply compares against the user message. Each error case should map to the right string in the stated order. Tapping send with missing settings should still open the config prompt and send nothing.